The triangle marker's ring draws the wrong colors. The track shows the start color and the gradient runs from the end color to the track color. Changing only a color also leaves the ring stale. Each color should appear in its intended role and update as soon as it changes.

Inside TriangleMarker, the Canvas's onDraw is a RingDrawer memoized with remember keyed only on positionFraction. Two things go wrong. First, the arguments are shifted by one: backgroundColor gets startColor, the drawer's startColor gets endColor, and its endColor gets trackColor. So the track and both gradient ends each take a neighbour's color. Second, because the colors are not remember keys, a new startColor, endColor or trackColor keeps the old drawer until the progress moves.

The fix is to map the colors straight through. trackColor goes to backgroundColor, and startColor and endColor go to the gradient ends. I also add all three colors to the remember keys next to positionFraction. I could drop remember entirely, but that rebuilds the drawer on every recomposition. Widening the keys keeps the caching and stays correct. The comment should be rewritten to describe the new mapping.

A test should check two things. The track pixels match trackColor and the gradient runs from startColor to endColor. Changing one color with positionFraction held fixed should update the rendered ring.